The activity stack in ActivityStackManager is held behind a lazy wrapper. Every access has to unwrap it and cast the result, which adds indirection for something every activity touches in onCreate and onDestroy. I want the stack to be a plain, directly usable typed field, so that callers can reach it without going through a getter.

Today ActivityStackManager keeps activityStack as a kotlin Lazy built from ActivityStackFactory.INSTANCE. getActivityStack() calls getValue() and casts the result to a raw Stack. The laziness gains little. The stack is tiny and probably needed as soon as the first activity is created. Meanwhile every caller pays for the untyped Lazy and the cast, and the field itself is useless to Kotlin callers without that getter. I make the field a typed Stack, initialised eagerly by invoking ActivityStackFactory.INSTANCE once in the static initialiser. The getter simply returns it, so existing Java callers keep working. The Lazy and LazyKt imports can then go.

BaseActivity should use ActivityStackManager.activityStack directly in onCreate and onDestroy. Other users of the stack elsewhere still need checking. A test should confirm that the same stack instance comes back on every access. It should also confirm that an activity added in onCreate is found and removed in onDestroy.